In the weather warning list, rows sometimes show the wrong alarm icon. When rows are recycled during scrolling, a slow image load that finishes late for an earlier alarm can overwrite the icon of the alarm the row now displays. Each row should only ever show the icon, or the white fallback, for its current alarm.

In onBindViewHolder the adapter calls Glide.with on the application instance, loads mAlarm.alarmImg, and attaches a RequestListener. The comment says the load has no view target, so the image reaches the row only through that listener. Both callbacks write straight into holder.warning_img. onLoadFailed sets warning_conten_white. onResourceReady sets resource.getCurrent(), or the same fallback when that is null. Glide cannot tie the request to the ImageView, so it never cancels it when the holder is rebound. A late callback therefore paints whatever alarm the holder showed at the time the request started.

I could switch to into(holder.warning_img) so Glide handles clearing itself. But the code deliberately sets getCurrent() and uses the app context, so I'd rather keep that. Instead, on each bind I store a fresh token object on holder.itemView, keyed by the existing R.id.warning_level_image_view so no new id resource is needed. Each callback compares by identity and returns false without touching the view when the token is stale. Returning false keeps Glide's own handling unchanged. A test should bind one holder to alarm A and then to B, complete A's load afterwards, and confirm warning_img still shows B's result.